The TV subscriptions screen cannot open today: the view-model component has no entry for its view model, so its factory only answers "not joined". Separately, the details screen's TV-subscriptions dialog toggles and loads subscriptions straight against the auth API. A failed toggle leaves no trace, and the account's subscriptions are fetched fresh every time.

The screen should open with its state for the given anime. Both places should share one way of toggling and loading subscriptions, so that a change shows at once and still holds after a restart. A failed toggle should be written to the log.

Today `ViewModelComponent` registers view-model keys in static blocks, one per screen, and hands out factories as `Provider` fields. `cj6Factory` returns `NOT_JOINED_FACTORY`, and no key for `SubscriptionsViewModel` is added. Anything asking for that screen's view model therefore gets nothing usable. The details view model already has a subscriptions dependency, but it builds `new SubscriptionsRepository(auth, executor)` inline from the `AuthApi` and the `Executor2`.

The repository's constructor is changing. It will take three things: a `TypedHolder` that routes the toggle through `VideoRepository`'s subscription update and reports failures; an `ItemRepository` that loads and caches the account's video subscriptions; and the `Executor2`. The inline construction in `detailsViewModel` will no longer compile. Building the same three-part repository in two places would also invite drift between the dialog and the screen. So I'll add one private helper that assembles it and use it from both the details view model and a new `subscriptionsViewModel(int animeId)`.

The helper gets the `AuthApi` from `app.authApiProvider` and casts it to `VideoRepository` for the holder. That matches what the updated view-model test does, though I should check that the cast holds for the provided instance. The failure callback does `Log.w("Subscriptions", String.valueOf(error))`, which is the simplest visible report and needs the `android.util.Log` import. The `ItemRepository` comes from `new SwitchingProvider(app, 67).get()`. I'm assuming index 67 is the one that yields the item repository; that still needs a look, because a wrong index would only fail at the cast when the screen opens. Each call builds a fresh repository. That seems fine, because the caching lives in the item repository's store, not in the object.

For the screen itself I'll follow the pattern of `dm5Factory`: `cj6Factory` returns the method reference cast to `Function1<Integer, SubscriptionsViewModel>`, and a static block adds `SubscriptionsViewModel`'s class name to `KEYS` next to the details block. The view model's constructor takes the anime id, a `ViewModelScope`, a `ContentHolder`, a `ContentRepository2`, the `AppRouter` from `app.appRouterProvider`, a `WatchRepository` over the executor, the shared repository and the `SettingsStore2`. That is the same order the test already uses. The other not-joined factories (`yv5`, `t96`, `fo6`) stay as they are.

The existing `SubscriptionsViewModelTest` needs its construction updated to the new repository shape, with a no-op error callback. It should still pin that Mira follows Paper Lanterns on Aksor but not on Alloha. A UI test on the TV activity should sign in, open the subscriptions for anime 2, and check that the Aksor row shows a tick and Alloha does not. It should then toggle a row and confirm the tick changes at once and survives relaunching the activity. That restart check is what proves the cached load and the toggle stay consistent.